Scores are saved, loaded and broadcast keyed by two application accessors whose names suggest the app version and database version, but they actually return the signed-in user's IcSyStId and roll number. Other names are misleading in the same way. These names should say what the values are, so nobody mistakes per-user score keys for build metadata.

In EzGamesBaseActivity, when a score is not broadcast, it is passed to saveScore along with getVersionCode() and getDatabaseVersion(). SendScoresTest already shows that getVersionCode() returns the user's IcSyStId (10206). So these are per-user keys, and the names hide that. I'll rename the accessors to getUserIcSyStId and getUserRollNumber. I prefer that to keeping them and adding aliases, because two names for one value would keep the confusion alive. The same applies to isDeviceAvailable, which really decides the tablet layout and so becomes isTabletDevice. The pendingBonus field probably counts tries on the current box, so it becomes currentBoxTries. Its uses in subclasses still need a look.

Every caller has to switch in the same change: broadcastScore, the game selection screen, the update screen and the tests. Otherwise it will not compile. The comments in broadcastScore and getMenuStyle still speak of versions and devices, and they need a look too. The tests should keep pinning that a saved score can be read back with the same user id and roll number, and that the id accessor equals the stored user's IcSyStId.